The transducer calibration page misbehaves with bad input. If the start encoder value equals the end value, or the start value has more digits than a count can hold, pressing calculate should show a clear message ("起始与结束编码值不能相同" or "请输入有效数字") and leave the unit field empty, not write a nonsense unit or crash. Also, after the calibration screen is recreated (for example on rotation), each page must appear only once in its container, not stacked.

The calculate button on the transducer fragment divides the entered length by the gap between the end and start encoder values. With length 2, an end of 3000 and a start of 1000, the unit comes out as 0.0010000000. Two inputs are probably unguarded. Equal start and end make the gap zero, so the division likely yields an infinite or non-numeric unit. A reading like 99999999999 is too big for an int, so parsing it probably throws. I want the handler to validate both cases before it computes anything. Each case gets its own toast, and the unit field stays untouched. The same long-number theme runs through other screens, such as the encoder port and the pile list row search, so I will check those parsers the same way.

On recreate, CalibrationActivity probably adds its page fragment again in onCreate. The restored fragment is already in frame_calibration_container_cfg, so the new one sits on top of it. I will only add the initial page when there is no saved state. That is better than clearing the container by hand, which would throw away restored state. The tests should pin down four things. Equal values give the equal-values toast. The overlong start gives the invalid-number toast and leaves the unit field empty. A valid start still gives 0.0010000000. Finally, a recreated activity's container has exactly one child.